On the three-finger-pinch crop screen, the saved PNG does not match what the user boxed. The capture is shown stretched to fill the area below the title, but the crop appears to come from the full-size capture. The cropped area is offset or mis-scaled from the box. The saved picture should be exactly the part of the shown image inside the box.

Right now CropEditActivity builds a scaled copy of the capture, sized to the display width and the display height minus titleHeight. It uses that copy only as the view's background drawable. CropEditView itself gets the raw `screen` bitmap. The box bounds are in view pixels: width/4 to width*3/4 and height/4 to height*3/4. CropEditView probably cuts the saved region from the bitmap it holds using those coordinates. If so, they are applied to a bitmap of a different size, and the title height skews the vertical scale as well. I still need to check how CropEditView maps box coordinates to the bitmap, but the mismatch follows from giving it an image the user never sees.

The simplest fix is to scale the capture once and give that same bitmap to both CropEditView and the BitmapDrawable. What is drawn and what is cropped then have the same pixel grid, and the capture is still scaled only once. I considered the other option: keep the full-size bitmap and have the view convert box coordinates back to capture space. That would keep more resolution, but it spreads the scale math into the view. I also need to update the class comment, which describes the background as the capture "scaled as the view scales it".

A test should use a capture whose size differs from the view area. It should then check that a tap inside the box saves a PNG whose size and pixels match the boxed part of the scaled image.